In the history screen's paging code, two comments tell readers where to find the matching page size by citing line numbers, and those numbers are already wrong. Readers should be able to find the related code reliably, because the request's page size and the page-count divisor must stay in step.

In the subscriber callback, the code appends each page to the adapter and sets sumPage to the ceiling of o.getSum() divided by 20. The GetHistory request further down passes 20 as the page size. Two comments link these places. The one on the sumPage calculation says the divisor matches "the page size sent at line 121". The one before the GetHistory call says it must match "the divisor at line 109". Neither line number points at the code it names: the request sits below the calculation, not at 121, and the divisor sits above the call, not at 109. Any edit that shifts lines breaks such references again.

I can make each comment say "below" or "above", which stays true while the two places keep their order. Pulling 20 into a shared constant is the other option the code suggests, but this task only fixes the pointers, so I am leaving the code alone. The worked examples (45 gives 3 pages, 40 gives 2, 0 gives 0) still match the formula and stay as they are. Runtime behaviour does not change, so no test needs to change.